On the onboarding form, pressing Continue without choosing a role correctly shows "Please select your role". But after the user then picks a role such as Farmer, the message stays on screen. Choosing a role should clear that error straight away, so the form stops asking for something already answered.

The role setter in OnboardingViewModel updates uiState in a compare-and-set loop. It builds the new state with FormUiState.copyWith, passing the role, blanking two string fields, and passing null for the last field, along with the mask 1799. That mask probably marks which arguments are ignored in favour of the existing values. Bit 1024 is set, and it seems to cover the final null argument, which is most likely the role error. So the stale error survives the role change. Clearing that bit (giving 775) lets the null take effect while every other field keeps the treatment it has today. That is a narrower fix than adding a separate clear-error step or re-validating the whole form on each selection.

The sign-in test should pin down the full sequence. After the names are filled in, pressing Continue with no role must show "Please select your role". Pressing Farmer must then make that text disappear. After that, the rest of the flow should go through as before. The test needs assertFalse imported.